The lock screen opens the gallery for more than the user's own password: besides it, it also accepts a fixed built-in string and a value computed from the device. Only the password the user set should unlock it. The password file on external storage also holds the password as readable text. If that file is edited, it replaces the password already stored in the app's preferences at the next start. The file should be written in the same encrypted form the app can already read back. A stored password should always win over the file's contents.

Right now `checkPassword` compares the entered text against three values: `password`, `master_password` and `my_password`. `master_password` is built in `onCreate` from `Build` fields. When any one matches, it starts `ThumbnailsActivity`. The password file under `regfilepath` is written as plain `password.getBytes()` in two places, once after a new password is confirmed and once when the stored preference is copied out to the file. On start, if that file exists, it is read and loaded regardless of whether the preferences already hold a password.

I'm dropping the two extra fields and the code that computes the device value, so the comparison is against `password` alone. The `Build` import in this class then probably goes unused, which is worth a look. For the file, `SimpleCrypto` already has `decrypt` with AES/ECB/PKCS5 and hex input. I'm adding a matching `encrypt` and calling it with `CRYPTO_SEED_PASSWORD` at both write sites, so the file format matches what the reader expects. I still need to confirm that the read path in `onCreate` decrypts with that same seed constant. `encrypt` throws `Exception`, so the catch blocks around both writes must catch `Exception` and not only `IOException`. That needs checking here. The `popup` activity writes the same file, so it needs the same encryption and the broader catch.

I'm guarding the file load with `!sharedPref.contains("password")`. The file then only seeds the password when none is stored yet, for example after a reinstall, and an edited file no longer overrides the preference. I considered always trusting the file, but that is exactly the behaviour to stop. Ignoring the file entirely is no good either, because it would lose the reinstall recovery. An edge case is an old plain-text file when no preference exists: decrypting it will probably fail. The reader's error handling decides what happens then, and I'll check it.

Tests should pin down several things. The fixed string and the device-derived number both fail to unlock, while "1234" still opens the folder list. After setting a password, the file decrypts to it, both from `Locker` and from the settings change dialog. And with "1234" stored and "9999" written into the file, only "1234" unlocks.